The model classes, Ad among them, import Gson's SerializedName under the unclear alias c_2. That makes the JSON key mappings hard to read and search for. The real annotation name should be used everywhere so the mappings are self-explanatory. The same JSON keys must still map to the same fields.

Today the Ad data class imports com.google.gson.annotations.SerializedName as c_2. Each property carries @field:c_2("...") with keys like "isactive", "promotionaltext" and "timelimit". Its KDoc even says fields are "named by c_2", which tells a reader nothing. The alias only changes the name in the source, not what Gson sees. So switching to the plain import and writing @field:SerializedName keeps every key and the field use-site target exactly as they are, and deserialization should not change. I considered keeping an alias with a clearer name, but the standard name is what anyone grepping for Gson mappings expects.

The same alias appears across many model files: Ads, ESCHistory, SixSingleEnrollmentInfo, StatusData, FocusKpiData and more. They should all change together, and the KDoc mentions of c_2 need rewording too. Some files use @field: and others use a bare annotation, and I leave each target as it is. Probably there are more files than the ones I've listed, so a project-wide search for "as c_2" is needed. A round-trip Gson test on Ad should pin the keys.